The album crop click handler finds the page header by searching the inflated view tree with a raw resource id lookup. That lookup is untyped and returns null silently if the id changes. The handler should get the header straight from the album fragment's binding, like its other views.

In the crop click path, AlbumCropClickListener takes the header by calling findViewById(R.id.rl_head_layout) on albumBinding.getRoot(). It already reads tvTitle straight from the same FragmentPagingAlbumBinding, so the header is the odd one out. It also needs an R import just for this one id. The binding class has no field for the header layout, though its constructor already takes rlHeadLayout, so I can expose it without changing any caller.

I'll add a non-null ConstraintLayout field named headerView and assign rlHeadLayout to it in the constructor, next to the other view fields. Then the listener reads albumBinding.headerView and drops the R import. The existing null branch for a missing albumBinding stays as it is. A test should check that the header the listener receives is the same instance as the binding's header.